We need a reusable list layout for activities: a list with the loading, empty and error view laid over it, like the one fragments already get. It should take a list view model and a list listener as variables, so any screen can include it. Today this module's data-binding lookup knows only its existing 30 layouts. Binding a new layout it does not recognise fails, so screens cannot include or inflate it. The new list layout should resolve like every other layout here, by its layout id and by its root tag.

The mapper class gives each of this module's data-bound layouts a private code from 1 to 30. It registers the layout-id-to-code pairs in `layoutIdToCode`, switches on that code in `getDataBinder` to construct the right `*BindingImpl` after checking the root tag, and keeps the reverse mapping from tag to id in `LayoutTagMap`. A layout missing from these tables maps to code 0. That means "not this module's", and the binder falls through to null. So the new list layout with its load view cannot be bound until it has an entry in each table.

I will add it as code 31, after `LAYOUT_TAB_VIEWPAGER_ID`, instead of slotting it in alphabetically and renumbering. The codes are private, so renumbering would work. Appending leaves every existing constant and case untouched, though, and keeps the change easy to check. The registration follows the existing pattern. I put the layout id into `layoutIdToCode`. I add a switch case that returns `LayoutBaseListBindingImpl` when the tag is exactly "layout/layout_base_list_0" and otherwise throws the same kind of IllegalArgumentException the other cases throw. I add the tag to `LayoutTagMap`. The initial capacities of the SparseIntArray and the HashMap go from 30 to 31. They are only sizing hints, but they should stay in step with the count. The class comment says how many layouts the module binds, so it changes to 31 as well.

Other parts still need a look. The new binding class and its impl must exist. The impl binds the `listener` and `viewModel` variables through `BindingIds`, and those ids have to be present. This class may also have other lookups, such as a multi-view binder or a BR-id-to-name table, and I need to check whether they have to know about the new variables. Separately, the search hint moves from `SearchFilterViewModel` up to `SearchViewModel`. That is a field relocation and should not touch the mapper.

The edge cases are a root tag that does not match, which must throw rather than silently return null, and a layout id this module does not own, which must still return null. The impl's constructor maps three views by tag: root, list and load view. The tag string in the mapper therefore has to match the layout's root exactly.

A test should pin down four things. Inflating the layout through the default DataBindingUtil path yields a `LayoutBaseListBindingImpl` with `recyclerView` and `loadView` set. Looking up "layout/layout_base_list_0" gives back the new layout's id. A view carrying a wrong tag for that layout raises the IllegalArgumentException. One or two existing layouts, such as layout_tab_viewpager, still resolve to their own bindings, which shows the append did not disturb the older codes.